The offline download screen no longer compiles against the reworked base and shared APIs. The page identifier field, the night-mode lookup and the network callback's failure method have all moved or been renamed. It needs bringing in line so the screen builds and keeps its current behaviour.

The activity sets a pageName field before super.onCreate so the base class sees the page during setup. It reads night mode through an inherited isNightMode(), and its anonymous callback overrides onFailure(int). The shared pieces have moved. Other screens now set pageTag, and the row holders ask ThemeManager.getInstance().isNightMode(). The callback type's error hook is onError(int), and the card helper's callback already overrides onError. So this file breaks in three places.

The fix is mechanical. I rename the field assignment to pageTag and keep it before super.onCreate, since the comment says the ordering matters. I call the theme singleton and import ThemeManager. I rename the override to onError with an empty body as before. I'm not adding a local isNightMode helper, because the other code goes straight to ThemeManager. I should still check that no other @Override in the file refers to old names. A check should confirm the activity compiles, still reports as "uiOffline", and applies night mode correctly.